The timetable's SPO button opens a bare test dialog. It only lists each record's id, km range and text, with a "Zavřít" button. It has no day filter, no date header, no line names and no way to confirm acquaintance. The button should open the real SPO dialog of the XML timetable instead. Drivers can then read the filtered records and confirm they have seen them, the same as elsewhere in the app.

Today SpoTestDialog is its own DialogFragment. It reads spoRecords from MainXMLTTPViewModel's timetable, fetches records with the current filterType, and shows them in an AlertDialog as plain strings. An empty list shows "Žádné záznamy SPO". Nothing about acquaintance, stage or filter choice is reachable from it. The handler opens it under the tag "DialogSPOTest", and probably by this class name too.

Rather than duplicate the real dialog inside this class, I'll make SpoTestDialog a typealias for app.spo.ui.SpoFragment. The handler's references stay unchanged, and there is then a single SPO dialog. SpoFragment needs its own Compose body for this. The stage comes from the "initial_tab" argument: 1 maps to NORMAL, 2 to DIFF_DAY, anything else to INITIAL. The records are filtered by the available filter in DIFF_DAY. Otherwise they also use the available filter, and stay unfiltered (NONE) when the current filter is NONE. SpoFragment also needs SPOXMLViewModel's new item, filter and busy flows and an acquaintance setter. The state class becomes ScreenController. The handler's call still needs a look, to check whether it passes "initial_tab" or relies on the default INITIAL stage. A test should open the XML detail against the stub's SPO files, see the record texts, tap "Potvrdit seznámení", and wait for "SEZNÁMENO".